RateBookingViewModel no longer builds after the shared event helpers changed. The message dialog event now takes style and confirmListener, the action bar event takes mode, and the map event is called positionally. The post helper for live data now lives in the utils package. This view model still uses the old argument names and calls post without importing it. It should compile again and keep its current behaviour: the thank-you dialog, the rating-failed toast, the back navigation mode and the hidden info panel.

Today the rating result branch shows a dark, one-icon thank-you dialog. It uses named arguments iconType and onConfirmAction, and the confirm posts to thankYouDialogConfirmLiveData. The setup code calls EVENT_SET_ACTION_BAR_TITLE with navigationMode and EVENT_SHOW_MAP with hideInfoPanel = false. Sibling view models are moving to the new names (style, message, confirmString, confirmListener, cancelListener, backListener, mode) and are importing post from com.ralvirex.premiumapp3.utils. That tells me these signatures are now the shared ones, and the old names will not resolve here.

I rename iconType to style, onConfirmAction to confirmListener, and navigationMode to mode. I pass false to EVENT_SHOW_MAP positionally, the way the other callers do, rather than guess its new parameter name. The other view models call it with false to hide the map on a back screen, while this one passed hideInfoPanel = false, so the parameters may not mean the same thing. I still need to check that the first parameter's meaning matches what was intended here. I also add the utils post import, since post is used both for the confirm listener and for ratingSetLiveData. The toast call and the fixed Rating(starRating, …) post stay as they are. Nothing here is behavioural, so a build plus a quick check is enough. The check should confirm that the thank-you confirm still fires thankYouDialogConfirmLiveData and that the map state on this screen is unchanged.